On a checklist item, tapping an existing evidence to edit it sometimes opens the wrong evidence: the editor shows another photo, another observation and another sequence number than the one chosen. Which one opens depends on how many evidences the item has and where the popup entry sits. Editing an evidence should always open exactly the one tapped, with its own photo, id, sequence and observation. Otherwise users overwrite or review the wrong evidence during check-in.

In ALTERAR_CHECKLIST mode the adapter picks the evidence to edit from the item's own list, itensChecklist.get(position).getEvidencias(). If the list size equals actionId and actionId is positive, it takes index actionId - 1. Otherwise it takes index pos - 1, using the popup position. So there are two ways to turn a menu selection into an index, and which one runs depends on a count happening to match actionId. Any mismatch between the popup order and the item's list picks a neighbouring evidence. It can even step out of bounds when pos is 0 or past the end.

Every evidence also lives in the general list kept by EvidenciasListener.getEvidenciasGeral(). The fragment adds each new checklist evidence to both that list and the item's list. I'll treat actionId as the evidence's index in the general list and read that single Evidencia. I set sequence, image name, photo id and observation from it in one place. I'm not repairing the index math on the per-item list, because the general list is what the rest of the flow writes to. The ALTERAR_CHECKLIST branch in the fragment's onActivityResult probably needs the same view of the data, so I still need to check how it finds the evidence to update.

This only holds if the popup menu items really carry the general-list index as their id, so the menu-building code needs a look to make sure it assigns that index. Removing evidences for an item also shifts general-list indices, so the menu has to be rebuilt after changes. A test should set up an item with several evidences mixed among other items' evidences, select each one, and check the extras passed to ManutencaoEvidenciaActivity. The expected values are the selected evidence's sequence, photo id, image name and observation.